The payment transaction count query no longer builds, because the generated GraphQL criteria input has renamed its fields. The call site needs to match the current schema, so that counting a user's transactions of a product type since a period start keeps working.

Right now the count query builds a PaymentTransactionConnectionCriteriaInput. It sets startDate to the ISO 8601 string from coreDateUtil for periodStartSec, sets transactionType to productType.toGql(), and sets userID to the signed-in account's id. The generated input type has changed after a schema update. Start-date filtering is now named purchasedAfter, and the type filter is now named type. So these named arguments no longer resolve. The same kind of rename probably runs through other GraphQL call sites in the app, such as clip creation and badge selection.

The fix is a plain rename. The values and their wrapping in Optional.Present stay the same, and userID keeps its name. I'm not adding an adapter or a helper, because the generated class is the contract and the call site should just follow it. One thing I should check is that purchasedAfter has the same meaning as the old startDate, so that the count window doesn't change. A test should confirm that the built query carries the period start in purchasedAfter, the mapped product type in type, and the current user id.